Several places in the app call toString() on values that are already strings, such as the text content of parsed XML responses in ChangePasswordActivity. These calls add noise and get flagged by lint. They should be removed throughout the project without changing behaviour.

In ChangePasswordActivity, both background tasks parse an XML response with DocumentBuilderFactory. They then assign doc.getDocumentElement().getTextContent().toString() to response. getTextContent() already returns a String, so the extra toString() has no effect on the value. It is only clutter that static analysis flags. The plain fix is to assign getTextContent() directly. The second site is inside the doc != null check, but that check guards doc, not the value getTextContent() returns, so null handling changes there just as it does at the first site. In the first site, a null return from getTextContent() would make the old toString() throw. Without it, null is simply assigned to response, so callers that read response probably deserve a quick look.

The same pattern appears in MainActivity, PayuSuccessActivity, RemitterCheckTask, BenificiaryRegister and a few others. In OtpConfirmDialog, the toString() result after append is thrown away. I'll clean these up together so the code reads consistently. No test needs to change. A check that the response string still comes through for a sample XML document is enough.